Leaving the add-card screen for a cashless card before the server has answered causes trouble. The reply still arrives and tries to update a screen that is gone. A card the server recognises should still be saved, with its credits filled in. A card it rejects should leave the stored cards unchanged. In both cases nothing should pop up on screen and nothing should crash.

The add-card fragment sends the card number to the server and handles the reply when it comes back. It probably assumes it is still attached. A found card is written to cashlessPreference, then the view or a message is updated. An unknown card probably brings up an error message through the activity or context. If the user backs out first, the fragment is already removed, and those UI calls run against a missing activity. I will guard the UI parts of each callback on whether the fragment is still added. I will not drop the whole reply, because the found-card path must still store the card and its credits. Only the messages and view updates get skipped, and the preference write stays.

The test opens the cashless screen and adds a known card. It removes the fragment with commitNow right away, before any answer, then waits until the stored card has non-null credits. It then adds an unknown number, removes that form too, and waits two seconds. Exactly one card must remain, with no exception. Other screens with the same leave-before-reply pattern, such as the contest validation, probably need the same guard.